When an error happens while getOsmdroidStorageDir reads the system mount table, the spawned process and its reader stay open. The lookup should release the reader and the process on every path, success or failure, so repeated calls don't leak handles or child processes.

Right now getOsmdroidStorageDir runs "cat /proc/mounts" through Runtime.exec and reads the output with a BufferedReader. Cleanup happens only inside the try, at the end of the happy path: is.close() is there, and br is probably closed nearby. If anything throws partway through, the catch swallows it and falls back to external storage. The reader is then never closed and the Process is never destroyed, so its streams and the child can stay around. The same happens when reading ends normally, because nothing ever calls proc.destroy().

I'll move that cleanup into a finally block. For that, proc and br have to start as null so they are definitely assigned and can be checked. Closing br also closes the stream it wraps. I wrap that close in its own catch so a failure there can't hide the fallback, then call destroy on proc if it exists. The existing is.close() stays in place, and a second close is harmless. A test should make reading throw and check that path still falls back to the external storage directory.